The view-binding classes for several edit-info layouts (add withdraw card, payment, add email, change password and others) do not build. Their lookups refer to view ids through `R.ViewIds`, which does not resolve against the project's generated resource class, so the screens cannot be compiled or bound. The bindings should resolve each view id correctly so the project builds and every screen binds its views. The existing behaviour must stay the same: views are looked up in the same order, and the first missing view is the one reported.

In `LayoutWithdrawAddCardEditInfoBinding.bind`, seventeen child views are looked up under `rootView` in a fixed order inside the `missingId` labelled block. Before each lookup, `id` is set to the view's resource id. `ViewBindings.findChildViewById` is called, and a null result breaks out of the block so that `id` still holds the first missing view. That control flow is sound. The problem is the id source. Every assignment reads from `R.ViewIds.*`. The Android resource class exposes view ids under the nested `R.id` class, and nothing I expect from resource generation produces a `ViewIds` member. These references probably fail to compile, which takes the whole module down with them.

The sibling bindings have the same defect. `LayoutPaymentEditInfoBinding`, `LayoutAddEmailEditInfoBinding` and `LayoutChangePassEditBinding` all assign `id = R.ViewIds.*` in the same pattern, and further binding classes probably do too. So this is not a typo in one file. Every generated-style binding in the project needs the same correction, and I want to search the whole source tree for any remaining `R.ViewIds` so that none is left behind.

There are a few other ways to make this compile, and I don't like them. I could hand-write a `ViewIds` holder that mirrors `R.id`, but that duplicates generated constants. Any new or renamed layout id would then silently drift out of sync. I could inline the numeric values, but those change between builds. The plain fix is to reference `R.id.<name>` with exactly the same resource names. That keeps each lookup tied to the layout XML, and the compiler flags any id that no longer exists.

I have to keep the surrounding structure exactly as it is. The order of lookups stays the same, because the reported id depends on it. As the comment in this class notes, a second missing view stays hidden until the first one is present. The declared types stay the same too. That matters for `cl_input`. `R.id.cl_input` is a single constant shared across layouts, but here it is bound as a `LinearLayout`, while the email and change-password bindings bind it as a `ConstraintLayout`. Sharing the constant is fine as long as each binding keeps the type that matches its own layout. Otherwise the assignment throws `ClassCastException`, as the comment in the email binding warns. The lookup still searches below `rootView` only, so a root carrying one of these ids does not satisfy it.

Nothing else in this method needs to move. The trailing failure path still uses `id` to name the missing view, presumably by resolving its resource name. It therefore receives a real `R.id` value instead of whatever `R.ViewIds` would have been. The callers that inflate these layouts and call `bind` keep their current signatures.

For verification, the first check is that the module compiles with no `R.ViewIds` references anywhere. Beyond that, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null and has its declared type. This is especially important for `clInput`, which is a `LinearLayout` here and a `ConstraintLayout` in the email and password bindings. A second test should bind a view tree with `cl_input` missing and confirm the reported name is `cl_input`. A third should remove two later views, say `img_line2` and `tv_bank_name`, and confirm that only the earlier one, `img_line2`, is reported. That pins the fixed lookup order.